In the algebra calculators, Reset clears the inputs and the answer but leaves the last plotted graph on screen. Typing e, as in e^(2x), is not read as Euler's number the way pi is. Solving 2^x = 8 gives no answer. A graph range whose ends are equal makes the calculation never finish. All four should behave sensibly.

The reset listener in AlgebraActivity empties every field and tv_result, but it never touches the graph view, so an old plot stays visible next to empty inputs. Hiding R.id.graph there fixes it. I still need to check that every activity built on this base has a view with that id, because otherwise the lookup returns null. For e, calculate() passes the trimmed text straight to Symja, which only knows Euler's number as E. I will rewrite a lone e, one with no letter on either side, to E. That covers e^x and 2e and leaves names such as exp or sec alone.

The catch for LinkageError only existed because Symja's elimination route needed Guava classes the Android flavour lacks. With that dependency probably sorted out in the build, a failure of 2^x = 8 should show up instead of being swallowed, so only RuntimeException stays caught. In GraphActivity, equal range ends make the step 0, so the range check has to refuse them. Tests should cover 2^x=8 giving x = 3, e^(2x) differentiating to 2*E^(2*x), Reset hiding the graph, and equal ends showing the no-width toast.